The static offer dialog crashes or shows nothing useful when Android recreates it, for example after rotating the screen or returning to the app after the process was killed. After recreation it should show the same offer's title and HTML detail as before, without crashing. This matters because the other purchase-flow dialogs are being made to survive recreation too, and this one should behave the same way.

StaticOfferDialog has only one constructor, and it takes a StaticOffer. The system recreates fragments with a no-argument constructor, so it cannot rebuild this dialog at all. I add an empty public constructor and leave _so unset there, because the offer comes from saved state. That exposes a second problem in onCreateView. It calls _dialog.setTitle(_so.getDetailTitle()) before it reads "staticOffer" from savedInstanceState. On a recreated instance _so is still null at that call. The existing restore only protected the HTML text, not the title.

So I move the restore to the top of onCreateView, before the title and the text are set. I do not add a separate onCreate restore, because keeping it next to its only use is simpler. Writing "staticOffer" in onSaveInstanceState probably already happens, since the key is read here, but I still need to check that. A test should open the dialog, force recreation, and confirm that the title and the HTML both come from the original offer and that nothing crashes.